The playback tests only check that the player got the right URI or duration. They never check that playback actually works, so a stream that loads but never plays, or that raises the app's error dialog, still passes. Each playback test should prove the player reaches a ready state with no error showing.

The shared test harness has `runUntil` and `texts`. The playback tests use them to wait for a URI, a fetched playlist or a duration on `VideoPlayerFragment.player`. None of those show that ExoPlayer got to `Player.STATE_READY`, and none look for the error dialog the app shows when playback fails. A bad manifest or a failed segment would slip through. That matters most for cases like RTVE's DASH manifest over HTTPS, which the tests are about to cover. I'll add one harness helper rather than copy the check into each test. It waits with `runUntil` for `playbackState == STATE_READY`, and the failure message carries `playerError` so a failure explains itself. It then reads the visible dialogs through Robolectric's `ShadowDialog`, gathers their texts and asserts that none start with "Error". Passing a timeout of zero lets a test re-check a state already reached, for example after a live window has kept sliding.

Once the player really plays, positions move on after a seek. Tests that assert exact positions need ranges or values relative to a sampled position. The catchup, series, live and continue-watching tests should call the helper after each playback starts.